The view-model provider classes in the add/edit words screen still extend and implement short, cryptic types (`g`, `a_2`) with a method named `a()`. This makes it hard to tell what they are. They should use the standard Kotlin function types and naming, so readers and other code recognise them as plain no-argument producers.

`ViewModelFactoryProducer` currently extends `kd.g` and implements `jd.a_2`. Its single method `a()` returns the activity's default `ViewModelProvider.Factory`. The constructor passes 0 to the superclass as the arity. This shape matches a Kotlin no-argument lambda: `kotlin.jvm.internal.Lambda` with arity 0, implementing `kotlin.jvm.functions.Function0` and overriding `invoke()`. I'm switching to those real types so the class reads as what it is, and so any Kotlin caller that expects a `Function0` gets one directly instead of going through the unclear aliases.

The body and constructor stay the same. Only the supertypes, the method name, and the comment mentioning `a()` change. `ViewModelStoreProducer` has the identical pattern and needs the same treatment, so the two stay consistent. Whatever calls these producers through `a()` probably needs to call `invoke()` instead, and I still need to check those call sites. A test should confirm that `invoke()` returns the activity's default factory and that the arity reported is 0.